LayoutTextRun still builds its items collection on the generic List type from the old ms.System.Collections.Generic package. Meanwhile other code, such as CollectionUtils, the byte and operand parsers and the box-building context, is moving its concrete generic collections onto the presentation.Collections.Generic types. Leaving this class on the old List keeps it tied to a package the rest of the code is leaving, and it mixes two list implementations in the layout path. The items field and both places that create it should use the presentation List, and behaviour should not change.

Right now LayoutTextRun declares `items` as the old pd.internal.ms.System.Collections.Generic.List of RunDelegate.Item. Both constructors build that list. The main one sizes it from runDelegate.getLength(), and the copying one sizes it from this.runLength and leaves keepMarks false, so addItem never attaches data on the copy. The spans IntegerBuffer and keepMarks have nothing to do with the collection type.

The need is consistency. Across the code, concrete List and Stack instances are being repointed at presentation.Collections.Generic, while some declarations, such as IGenericList in BorderRadiusProperty, are being moved onto the old interface package even though they hold the presentation List. That mix suggests the presentation List also satisfies the old IGenericList interface. So I only swap the concrete class in the field type and in the two `new` expressions, and I leave interfaces alone. I keep the fully qualified names rather than adding an import, which matches how the class is written now and avoids clashing with any other List. I still need to confirm that the presentation List has a constructor taking an int capacity, because both constructors depend on it. I also need to check that every method addItem and the readers of `items` call, like add, size and get, exists with the same meaning.

If anything outside this class gets `items` or passes it to an API that expects the old List type, that caller will stop compiling and must change too, so I need to search for it. A test should show that a run built from a delegate and a copied run both start with empty items. Adding items should work after the initial capacity is exceeded. On the copy, addItem should still attach no data while keepMarks stays false.